The likes tabs screen gets the "you liked" tab fragment straight from the navigator, while app-level accessors are being renamed and consolidated around the fragment mediator. The tab must still show the liked-by-me list while other tabs keep their current behaviour.

In LikesTabsFragment, createTabFragment returns getNavigator().getLikedByMeFragment() when position equals youLikedTabIndex and otherwise defers to super.createTabFragment(position). The type returned by getNavigator() probably does not declare getLikedByMeFragment, which is a multisite-specific call that belongs to FragmentMediator. I could add that method to the navigator's type, but it would push multisite knowledge into a general API. Other code already casts to FragmentMediator for calls like createVerificationFragment, startSideMenuPayment and showQuiz, so I'll follow that pattern and import FragmentMediator here.

The cast assumes the navigator at runtime really is a FragmentMediator. If some build variant wires up a different navigator, this would throw a ClassCastException, so that wiring still needs a look. The rest of the accessor renames across the app, such as getFragmentMediator and getUserManager, go along with this. A test should check that the youLikedTabIndex position yields the liked-by-me fragment and that every other position still gets the superclass fragment.